The background loader in the user-shop screen keeps two HTTP results in variables named `bean1` and `bean2`. One is the list of shops already assigned to the user, and the other is the paged list of all shops. The names give no hint of which is which. Later checks, error toasts and JSON parsing refer back to them, so the code is easy to misread and the two responses could be mixed up when someone edits it. Behaviour should stay exactly the same.

Inside the `run()` body, `bean1` holds the result of `getUserShopList(app.user.CompanyID, account.USERID)` and `bean2` holds `getMDInfoList(app.user.CompanyID, FilterStr, PN)`. The code checks `bean2` first. It parses its "PageData"/"DataArr" content, updates `PN`, and on failure shows `bean2.getMessage()`, hides progress and returns. Only after that does it check `bean1`, parse its "List" array into `ShopBean`s, and do the same failure handling. The numbered names match neither the order of use nor what each call returns, so a reader must trace back to the call site every time. I am renaming them `userShopsBean` and `shopsBean`, which describe the content.

This is a pure rename. Both requests are still issued up front, the order of checks stays the same, and every early return, toast and `hideProgressAsyn()` call stays as it is. I need to update every use of each variable, including the three `success`, `content` and `getMessage()` reads per bean, so that none is left pointing at the old name. A compile is the real check here. No test should see any difference, though an existing run of the screen should still fill the list and show the same error messages. While I'm at it, I'm also renaming a `bean1` declared just before a loop that holds a `StaffBean` in the consume activity to `staff`, since it suffers from the same vague naming.